The question search screen misbehaves in several ways. When a search or pull-to-refresh clears the results, the list still shows the old rows until new data arrives. If the user types a new keyword while an earlier search is still loading, the late reply for the old keyword can show up in the new results. Titles that do not contain the keyword are sorted ahead of titles that do. When a request fails, nothing is shown, the refresh spinner keeps spinning, and that page is skipped next time. The screen should always show the results for the current keyword and recover cleanly from network errors.

Today both `onRefresh` and the search handler call `list.clear()` and reset `pageIndex` to 0, but they never tell the adapter. The `ListView` keeps drawing stale rows that the data set no longer holds, which risks inconsistency errors. The "无相关结果请重新搜索" placeholder branch also adds to `list` without notifying the adapter. I'll call `listAdapter.notifyDataSetChanged()` right after each clear and after adding the placeholder. The non-empty branch probably notifies already, but I need to check that.

The callbacks read `filterStr` when the reply arrives, not when the request was sent. So a reply for an earlier keyword gets merged into the new search, and it is even sorted against the new keyword. I'll capture the keyword in a final local inside `getDataTask` and have both `onSuccess` and `onFailure` return early when it no longer equals `filterStr`. Cancelling the in-flight request would also work, but the code keeps no handle to it. A capture-and-compare guard is smaller, and it matches what the sibling screens do with their page and tab. I still need to check that `filterStr` can never be null here, because `keyword.equals` would throw if it were.

For sorting, `keywordsIndex` comes from `indexOf` on the lower-cased title using the first space-separated word of the filter. A miss gives -1, and with plain subtraction in the comparator that puts misses first. I'll map -1 to the title's length, so a miss always ranks after any real match in that title. The comparator can stay a simple subtraction. Its comment about the value range should change from "between -1" to "between 0", and the no-overflow argument still holds.

`onFailure` is empty today. It should drop stale replies, show "网络出现问题", undo the earlier `pageIndex++` so the failed page is requested again, and call `listView.onRefreshComplete()` so the spinner stops.

Tests should check these behaviours. A slow reply for an old keyword must not reach `list`. A title without the keyword must sort after titles that contain it. Clearing the list must empty the adapter at once. After a failure the toast appears, the list stops refreshing, and a retry asks for the same page.